Scene execution analytics crash on devices that have no Bluetooth hardware. Building the event map for scene execution, and also for the execution result, dereferences the default Bluetooth adapter without a null check. It should instead report Bluetooth as not enabled. Analytics are only a side concern, so they must never bring down scene execution on such devices.

In `ExecuteAnalysisUtil`, two places fill `analysisMap["ble_enable"]` by calling `BluetoothAdapter.getDefaultAdapter().isEnabled` directly. One is the event built from `executeInfoBean` with `scene_id`. The other is the result event sent as `ANALYSIS_EXECUTE_RESULT`. `getDefaultAdapter()` returns null when the device has no Bluetooth, so both paths throw a NullPointerException while only trying to log. The existing comment above the first call even admits it dereferences the adapter directly.

The fix I want keeps the value an int flag. A missing adapter should count as "not enabled", so `ble_enable` becomes 0. A safe call compared with `== true` does this: a null adapter and a disabled adapter both give 0, and an enabled one gives 1. I could wrap the whole block in a try/catch, but that would hide other failures and drop the entire event. Pulling the check into a helper is tidy, but it isn't needed for two call sites. I'll fix both sites so they stay consistent, and update the comment so it says null means disabled.

A test should mock a null default adapter and confirm that both events are still sent with `ble_enable` = 0. It should also check that enabled and disabled adapters give 1 and 0.